The release-type codes 0, 1 and 2 are written as bare numbers in the provider config and in the URL-selection code. Readers cannot tell which number means production, alpha or beta, and the defaults are easy to get wrong. The types should have clear shared names, and behaviour should stay exactly the same.

Right now the ProviderConfig constructor reads the mode from the content bundle. When there is no bundle or no key, it passes a literal 0 to Mode.valueOf. AppInfoUtil also reads releaseType with a default of 0 and switches on 1 and 2 (and 0 in the billing URL) to choose between the test host and the production host. Nothing in the code ties these numbers to a meaning. The only hints are comments, so changing one use without the others would quietly drift. I'll route every use through AppInfoConstants.PRODUCTION_TYPE, ALPHA_TYPE and BETA_TYPE, and import that class in both files.

Because the constants are used as switch case labels, they have to be compile-time int constants (static final with literal values). A getter or an enum wouldn't work for that without rewriting the switches. To keep behaviour unchanged, the values must be 0, 1 and 2. I still need to check that Mode.valueOf maps PRODUCTION_TYPE to the same Mode it maps 0 to today. A test should pin down the defaults: no bundle gives production mode and log false, a missing releaseType key gives production, and alpha and beta both pick the debug URL when it is set.